The brightness edit page still uses the old edit-host calls and its old filter, while the sibling edit pages (blur, contrast, watermark, filter intensity) now commit results through the shared editor. Bring this page into line so applying brightness commits the rendered image the same way.

Today `BrightnessEditPage` creates a `BrightnessFilter` in `setupViews` and sets it on `glView`. In `applyFeature` it hands `glView.captureResult()` to `getEditHost().setImage(..., false)` before calling `super.applyFeature()`. The sibling pages now call `getEditor().saveBitmap(glView.getResultBitmap(), false)`. This page should make the same call, so every page commits through one path. I keep the `false` flag and the call order, so the base class still runs after the bitmap is saved. The filter field changes to `FaceWarpFilter1`. That name is unclear to me, but it is the filter this page should drive. I also rename the constructor parameter to `context` to match the others.

The null check on `seekBar` stays as it is. Without a bar, the filter still works and only the range setup is skipped. What still needs a look is the part of the file I'm not touching. Whatever sets the range and pushes progress into `adjustFilter` must use fields and methods that `FaceWarpFilter1` actually has. That code also probably needs the same renames the siblings got, such as `setRange` and `glView`. A test should check that applying stores the rendered result bitmap through the editor with the flag false. It should also check that the page still sets up correctly when the seek bar is missing.